The follow-record list adapter, like several other CRM screens, still uses the knowledge-module file list adapter (FilelListAdapter in repository.adapter.knowledge) to show attached files. CRM screens should use the CRM-side file adapter instead, so attachments look and behave the same across follow records, announcements and the image/voice view.

Today Crm4UserFollowAdapter imports FilelListAdapter from the repository knowledge package. Each ViewHolder holds one as fileAdapter and builds it with the context, a null list, mLoadingDialog and false. It starts empty, and each row's files are supplied at bind time. The same pattern appears in ImageVoiceView and Crm4CustomFollowRecordAdapter, and AnnoucementDetailActivity also uses FilelListAdapter but passes its file list directly instead of null. Every one of these CRM screens depends on a knowledge-module class just to render attachments.

The simplest fix is to swap in velmerex.crm3.adapter.ItemFileAdapter everywhere. I change the import, the field type and the constructor call, and keep the same four-argument signature. The layout manager, fixed size and nested-scrolling setup stay as they are. Whatever method the bind code calls to feed each row's files needs a check to confirm ItemFileAdapter has it with the same name and a List<FileBean>. A test should bind a row that has files and one with none, and check that the file list shows and clears correctly.